The "pull the list up for the next page" gesture is copied into many test classes, and some tests, such as the audits test, borrow it from an unrelated sibling test like PaymentsTest. Tests should share one pull-up gesture from their common base instead.

Right now the audits paging test calls PaymentsTest.pullUp to fake a finger dragging at the end of the list. That method dispatches a down, move and up touch sequence to the RecyclerView's parent. Identical copies of it live in CustomersTest, FinanceStatisticsTest, FeedbackTest and an inspect TasksTest, and RcsCase has a private one that scrolls first. Borrowing a helper from a sibling test couples unrelated tests, and every copy would need the same fix if the gesture changes. I am putting one public static pullUp(View) in MarketCase and deleting the copies.

Since RcsCase's own pullUp is private, a bare pullUp(rows) in this subclass probably resolves to the inherited MarketCase version. That version does not scroll first, which matches what PaymentsTest.pullUp did, so the audits test keeps the same gesture. The RcsCase helper should delegate to the shared one. The test should still show that a failed page-2 load raises "查询失败", and that pulling up again after a second requests page 2 twice and grows the list to 2 rows.